When you click inside a text input whose text has multi-code-unit graphemes (emoji, combining marks, surrogate pairs), clicking on the left half of such a character can put the caret inside it. Clicks should always land on a grapheme boundary, so later edits don't split characters.

When there is no layout to hit-test, the fallback walks grapheme boundaries with GuiUnicodeBoundaries.nextGrapheme and measures the prefix width at each boundary. If the click offset falls before the midpoint between the previous and current prefix widths, it returns index - 1. That is only the previous boundary when the grapheme ending at index is exactly one UTF-16 unit. For a surrogate pair or a base character with a combining mark, index - 1 lands in the middle of the cluster, and the caret ends up between code units that belong together.

The fix is to remember the previous boundary as the loop moves and return it instead of subtracting one. It starts at 0, so a click on the left half of the first grapheme still returns 0. I will also update the midpoint comment to say "previous boundary". Tests should cover a click on the left half of a surrogate-pair emoji and of a combining sequence, and check that the result equals the grapheme's start offset. They should also check that plain ASCII behaves as before.